In MovieSourceFragment, the parsed server response is held in a variable named obj. That name says nothing about what it holds. The sibling detail and recommendation fragments are getting the same cleanup. Rename it to json in the parse helper and in onResult so the three fragments read alike and the response handling is easier to follow. Behaviour must not change.

Right now onResult builds a JSONObject from result.getData() and stores it as obj. It reads status from it, then hands it to parsePlayList, which also calls its parameter obj and pulls the "filmplay" array from it. The name is generic and does not show that this is the decoded response body. I am renaming the same variable to json in MovieDetailFragment and MovieRecommendFragment, so leaving this fragment on obj would break the pattern that all three now share.

This is only a rename. The status branches (1 parses, 2 sets NODATA, anything else falls through to the existing else) stay as they are. So do the JSONException path and the "filmplay" key. I am touching only the local in onResult and the parsePlayList parameter. The Javadoc above parsePlayList does not name the parameter, so it needs no edit. No new test is needed; the existing load and parse behaviour should simply still hold.